The RenlaRo proto message classes, Sleep among them, declare their unknown-fields parameter and their adapter's target class with local placeholder types (io.UnknownFields and te.e_2). These do not line up with what Wire's Message and adapter constructors actually use. Every message class should use the real Wire/okio and Kotlin reflection types, so that the classes agree with the library and build against it consistently.

Right now Sleep's constructor takes an io.UnknownFields and passes it to super(ADAPTER, unknownFields). equals() also reads this.unknownFields() into an io.UnknownFields local. The static block stores te.y_2.a(Sleep.class) in a te.e_2 before building the InputEnvelopeAdapter. Wire's Message carries unknown fields as okio.ByteString, and its adapters take a kotlin.reflect.KClass, so I'm switching all three spots to those types and swapping the import for okio.ByteString. Equality.equal should work unchanged on ByteString values, but I'll check what overloads it has. Likewise, te.y_2.a probably returns something assignable to KClass; I still need to verify that.

The same edit has to go into the sibling messages: IsEmpty, Xor, Min, AssertEqual and the rest. A few of them (ToString, JsonObjectSize, ReadFile, Length) still use app.model.InputParam, and I'll move those to ZPInputParam while I'm there. Every caller that constructs these messages, and every adapter that decodes into them, also has to pass a ByteString, so I need to review those. A test should round-trip a Sleep through ADAPTER and check that equals() holds with both empty and non-empty unknown fields.